The sound players' catch blocks each read ResourceLoader.debugEnabled into a local variable that nothing ever uses. The same kind of leftover sits elsewhere in the audio and screen-scaling code as unused message strings. This clutter hides that the exceptions are simply swallowed. It should go, and behaviour should stay exactly as it is now.

In MediaSoundPlayer, the prepare, stop, start and pause paths each catch Exception and then assign ResourceLoader.debugEnabled to a local boolean named debug. Nothing reads that local, so each catch is in effect an empty swallow dressed up to look like logging. The class's behaviour stays the same if the assignment goes. Reading a static boolean has no side effect worth keeping. playState updates and player calls stay as they are.

I could route these exceptions to a real logger guarded by debugEnabled, but that would change behaviour and output. The goal here is only to drop the dead code. So I leave the catches empty. The same cleanup has to happen in SoundPoolPlayer, where a debugEnabled guard builds a "Deleted temp file" string that is never used, and an else branch does nothing else. There are also unused message strings in ServerPingTask, ActivityCandidate and ScreenScaler. In ServerPingTask, connection.getResponseCode() must still be called on its own, because that call is what sends the request. A test should check that play, pause and stop still leave playState at the same values after an exception as before.